InfoDialog sets up its window with bare magic numbers: a ColorDrawable of 0 for the background and -1, -1 for the layout size. A reader has to know the Android encodings to see that the window is transparent and full-screen. The dialog setup should state that intent plainly, with no change in behavior.

Right now InfoDialog inflates alert_info_dialog, sets it as content, and on the window calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). Zero is a fully transparent color and -1 is the value of MATCH_PARENT, so the window is transparent and fills the screen. The numbers are right, but nothing in the code says what they mean. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants have the same values, so rendering, ButterKnife binding and setCanceledOnTouchOutside(false) all stay as they are.

The same cleanup belongs in the sibling dialogs and views that repeat the pattern. CheckInDialog and RedpackDialog also build the background with ColorDrawable(0). NewbieTaskView sets width and height to -1 and -2 and leans on a comment to explain them. Changing the values to named constants changes nothing at runtime, so a behavioral test has nothing new to catch. At most, a check could confirm the dialog still shows full-screen over a transparent background.